When an ad tries to open an installed third-party app and that fails, the user is left with nothing. This happens when the app has no launchable page, when no installed activity handles the deep link, or when the tap comes from a non-activity context such as the download service. No deep-link failure report is sent, and the ad's landing page never opens. On the installed-app path a success report may also be sent even though the app never opened. Failures should be reported as deep-link failures and fall back to the landing page. Launching an app from a non-activity context should work.

In the installed-app branch of the action handler, the code asks the package manager for the launch intent when there is no deep link and passes it straight to startActivity. If there is a deep link, it calls openUrl instead. After either call it fires the deeplinksuccessreport list. Nothing there is guarded. A null launch intent, or an ActivityNotFoundException from openUrl, therefore ends the flow with no fail report and no landing page. The launch intent also has no FLAG_ACTIVITY_NEW_TASK, so starting it from the application or service context is refused. The earlier branch already catches exceptions, but its catch only prints the stack trace.

I'll wrap the installed-app launch and the success report together in one try block. That way the success report goes out only when the start did not throw. Both catch sites will call a shared helper that sends deeplinkfailreport, when present, and then opens the landing URL in the web view if it is non-empty. This mirrors what the not-installed branch already does with the fail report. I'm choosing to catch rather than null-check the launch intent because one catch covers both the missing launcher activity and an unresolvable deep link. I'm adding the NEW_TASK flag on the launch intent itself. Whether openUrl sets the flag for non-activity contexts probably deserves a look as well.

The test should install a package with no activities and turn on activity checking so unhandled intents are refused. A deep link with a landing URL should then open the landing page. A launch with no deep link from the application context should produce the fail report and no success report. After a MAIN/LAUNCHER activity is registered, the same call should start that component from the application context and send the success report.